The shared core library has reorganised its packages: EventBus2 now lives in the bus package rather than rx, and the application's main-thread handler accessor is now called getHandler instead of getMainThreadHandler. The homework description screen and other callers still use the old names, so the app no longer compiles against the updated library. It needs to build again.

HWDescriptionActivity imports EventBus2 from com.ixdedex.core.rx. In two places it calls IxdedexApp.getMainThreadHandler().postDelayed. One is after a successful submit: it shows the success message, waits, posts IndexHolder(1) and closes. The other is on error code 206. Both the import and the accessor name are now stale. The fix is to point the import at com.ixdedex.core.bus.EventBus2 and call IxdedexApp.getHandler(). The delays, the runnables and the errCode != -2 and 206 checks stay exactly as they are.

I could add a getMainThreadHandler alias on IxdedexApp instead, but ResourceUtils and many activities and fragments are moving to getHandler anyway. Keeping two names for the same handler would only invite drift. I still need to check the rest of the project for leftover uses of the old name and the old EventBus2 path, and for the image loader imports moving to the new loader package. There is no new behaviour to test; a clean build is the check, plus a quick manual run of submit success and error 206.